Click handlers in our data-binding classes start view-model coroutines through an opaque helper call. It passes null, 0 and a magic 3 meaning "use defaults", which is hard to read and ties every screen to that wrapper. We want these launches to go straight through the standard kotlinx.coroutines launch with an explicit default context and start mode, keeping the same behavior.

Today the change-click handler in ItemLeverageChangeBindingImpl checks that a view model is bound and then calls CoroutineLauncher.launch with the view model, a null context, 0, a new OnChangeClickCoroutine, the number 3 and a trailing null. That looks like the bitmask form of a Kotlin default-argument call. The 3 probably tells it to fill in the first two optional parameters, so the result is an empty context and the default start. The meaning only shows if you know that convention. I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way the defaults are visible, and the dependency on the com.CoroutineLauncher wrapper goes away. I will not keep a thin wrapper, because that only moves the same magic elsewhere.

The null-view-model guard stays exactly as it is. The same swap applies in every binding or handler that uses the wrapper, such as the billing-address, agreement, card-verify, confirm-email, feature-toggles and cashback chip handlers, plus the other files. Each one needs the new imports. A test should pin down that a click with a bound view model starts the coroutine in that view model's scope right away, and that a click with no view model starts nothing.